Brochure, offer and result entities, ApiUtils and LocationManager now live under com.brivitro.android. This view model still imports them from the old com.sybelix packages, so it no longer lines up with the rest of the app and probably fails to compile. It should use the new packages.

This Kotlin view model imports Brochure, Offer and OfferResult from com.sybelix.entity, ApiUtils from com.sybelix.http and LocationManager from com.sybelix.location. These classes are moving into com.brivitro.android.entity, .http and .location. The new TrackingManager and OfferService already import them from there, and a sibling brochure view model and an adapter are being switched the same way. Until this file's imports follow, it probably won't resolve those classes.

I only touch the imports of classes that have moved. BrochurePageFlip stays under com.sybelix.entity. NextBrochureUtils and BrochureUseCase also keep their com.sybelix paths, because I have no sign that they have moved. The class body stays as it is, so behaviour shouldn't change. I still need to check that BrochureUseCase's signatures now use the brivitro entity types, or the types won't match. A clean compile is the main check, and the existing view model tests should still pass.